Calling `subWalletVerify` on the digital wallet view model currently gives the caller nothing back. The server's answer, a password status or a verified payment's sign, is thrown away, and failures are silent. Screens that verify a wallet password or payment therefore cannot react to success or show an error.

The answer and any error should reach observers through the same LiveData pair that `getSubWalletVerify` already uses. The wallet LiveData should also stop advertising null values, so observers receive a bean and do not have to handle null.

Today `DigitalRepository.subWalletVerify` takes only the body and calls `request<Any?>(null, null)`. The response goes nowhere, and errors go nowhere too. The view model matches this: its doc comment says the class declares no LiveData for this call. Every sibling call passes a bean LiveData and an error LiveData into `request`. This one is the odd case. That is why callers of the sub-wallet verify step get no result or error back.

I want the repository function to take a `MutableLiveData<DigitalWalletVerifyBean>` and a `MutableLiveData<ErrorBean>`, the same shape as `getSubWalletVerify`, and pass them to `request`. I considered adding a dedicated pair of LiveData for this call. The answer has the same bean type and fills the same role as `getSubWalletVerify`'s, though, so I route it into `walletVerifyBean` and `walletVerifyError` and update the doc comment to say so. The catch is that an observer of `walletVerifyBean` now sees results from both calls. Any screen that triggers both, or observes it for one purpose, needs a look to make sure it can tell which call a value came from.

At the same time I drop the `?` from the five bean LiveData types, in both the view model and the repository signatures, so the types match and observers are typed to get a bean. Every observer written against the nullable types should probably be checked. Nullable handling there becomes unnecessary but should still compile. Whether `request` itself can still post null needs checking in `BaseRepository`. `SubWalletVerifyCoroutine` also has to change so it passes `walletVerifyBean` and `walletVerifyError` into the new repository signature. A test should call `subWalletVerify` against a stubbed `ApiService` and assert that a successful reply lands in `walletVerifyBean` and a failure lands in `walletVerifyError`.